On the trusted-device "select email" screen, tapping Continue can leave the button stuck in a non-interactive state when the lookup returns early without an account hash. Also, leaving the screen mid-request pops a spurious "Error" snackbar. The button should recover, and cancellation should not look like a failure.

Inside the continue handler, the forgot-password branch sets userIdHash when the response has one. Otherwise it simply returns. The button was presumably restyled as disabled or busy before the call, and that early return never restores it, so the user can't try again. Just before the return I restore the Branding style on btnContinue with the enabled flag set to true, matching how the button is styled elsewhere. I should still check that nothing else in that path expects the button to stay disabled.

The catch block takes every Throwable and shows a generic "Error" snackbar. Since this runs in a coroutine on MainScope, and the scope is probably cancelled when the activity is destroyed, a CancellationException lands there too and gets reported as an error. I rethrow CancellationException before the snackbar so cancellation propagates normally. Tests should cover both cases: an empty lookup result leaves the button enabled, and a cancelled scope shows no snackbar.